The handler that loads the "about" page text is tied to AboutFragment2: it reads that fragment's log tag, its loader view and its content TextView directly. AboutFragment, AboutFragment2 and AboutDemoActivity all show the same kind of page and need the same behaviour. That behaviour is a loader while the request runs, errors logged under the screen's own tag, and the page HTML with its style blocks stripped and set into a text view. Only one of them can use the handler today. All three should be able to share it.

Right now AboutFirstContentHandler holds a reference to an AboutFragment2 and reaches into it for three things. It takes host.TAG for logging, host.loader to show in onStart and hide in onFinish, and host.aboutUsContent to receive the text in onSuccess. The success path reads the "data" array. For each item it strips the style blocks out of "app_content" and sets the result as HTML on that view. Because the host type is fixed, AboutFragment and AboutDemoActivity can't reuse this. They would each need a copy of the handler.

Those three values are the only things the handler uses from its host. So I'll have the constructor take exactly those: a String tag, a View loader and a TextView content. I'm not introducing a shared interface that all three screens implement. That would force the activity and both fragments to expose the same accessors just to hand over three values. Passing the values directly keeps the handler independent of who created it, and a short class comment can record which screens use it.

One wrinkle is naming. The onSuccess loop already declares a local String called content, which now shadows the new field. Inside the loop, the setText call has to go through this.content so that it targets the TextView and not the string. The loop still overwrites the text on every item, so the last item in "data" wins. I'll leave that as it is. Every caller that builds this handler needs updating to pass its own tag, loader and TextView. I should check the three screens' construction sites.

A test should pin down a few things. The loader must be visible during the request and gone afterwards. The style blocks must be stripped before the text is set. Errors should be logged under whatever tag the caller passed in.